The UI content classes call Kotlin runtime helpers through short, opaque names: x7.i_2.e and x7.i_2.a for the null-parameter check and equality, and k7.o_2.a for the Unit return value. Anyone reading ModalDialogContent, or the sibling screens, has to remember what each cryptic name means. The code should refer to the standard Kotlin runtime helpers by their real names, so the composition code reads clearly and behaves exactly as it does today.

In ModalDialogContent the composable lambda checks its ModalFrame column scope with x7.i_2.e(column, "$this$ModalFrame"). Before writing each composite key, it compares composer.P() against columnKey and rowKey with x7.i_2.a, and it ends by returning k7.o_2.a. From how they are used, these are probably the standard checkNotNullParameter, areEqual and Unit.INSTANCE, but the names say nothing. I will switch each call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or a comment that maps the names. That would keep the indirection, and the same pattern repeats in TrackSelectionContent, ListContent, HomeListBuilder and ActionHandler. Those get the same treatment, plus StringsKt.isBlank and StringsKt.startsWith where d8 helpers appear.

The risk is meaning. I need to confirm in the project that x7.i_2.a really is null-tolerant equality and that k7.o_2.a is the Unit singleton. Otherwise the composite-key condition or the return value changes. A test should compose the modal on a fresh insert and on a recomposition with an unchanged key, and check that the key write still happens only when composer.S is set or the stored key differs. It should also confirm that a null scope still throws with the "$this$ModalFrame" message. The flag bookkeeping and layout calls stay untouched.